The success check on server responses is a bare 200 written out separately in ApplyCheckActivity and in many other screens, dialogs and models. We want one shared definition of the success code so every caller agrees on it, and a future change only needs one edit.

Right now onAddCheck in ApplyCheckActivity treats a response as successful only when the result is non-null and getCode() equals the literal 200. Only then does it set RESULT_OK and finish. The same literal shows up in MsgModel, ChatFeedbackActivity, CheckActivity, ChatReplyActivity, LoginActivity's version check, ModifyFileNameDialog, ReportProgressActivity and the two task base-info fragments. Some of these check == 200 and others check != 200. The request layer already lives in RequestHelper, which already owns the HTTP conventions, so the success code should sit there as a constant, RESPONSE_CODE_SUCCESS. A separate constants class would be another place to look.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its direction and null guard. Each file that uses it needs the RequestHelper import. MsgModel probably needs it too; I still need to check. Other files may also hold a bare 200, so a project-wide search is worth doing. A small test could pin the constant to 200 and check that onAddCheck finishes only for that code.